The address-select map presenter is harder to read than it should be. It imports the project's rx subscribeOnNext helper under a local alias, onReady, which reads like a lifecycle hook rather than a subscription. It also names a lambda parameter "addresseList", a misspelling. Anyone searching for subscribeOnNext usages, or skimming the stream setup, gets misled. The wanted outcome is the same runtime behaviour with the helper called by its real name and the address list spelled correctly.

The presenter imports rx.subscribeOnNext as onReady and uses onReady to end three chains. The first is the address lookup stream, which maps through addressInfoUiMapper and shows the first address. The second is the debounced, distinctUntilChanged coordinate stream that builds a CoordinateUiModel. The third is the permission request in requestLocationPermission. The alias hides that these are plain subscriptions. A grep for subscribeOnNext matches only this file's import line, not its three calls, and "onReady" suggests a callback the presenter doesn't really have. The address lambda's parameter is also spelled "addresseList".

The fix is to import subscribeOnNext with no alias, call it at all three places, and rename the parameter to addressList. I'm keeping the existing helper rather than switching to raw subscribe, because the other code in the project already uses rx helpers by name. That keeps behaviour identical: it is the same extension function with only the name changed. Edge cases stay as they are. An empty address list still clears addresses and leaves the shown item alone. A denied permission still goes to notificator. The same file also imports location.AddressSelectUseCase under an alias. I'm leaving that one, since it disambiguates a type rather than disguising a call.

The activity has the same problem. It imports AddressUiModel twice, once aliased as AddressItemUiModel, and its companion has a redundant name, COMPANION. I'll drop both so showAddressItem takes AddressUiModel directly. No new test logic is needed. Existing presenter tests should still pass, and they should pin down the first-address display and the empty-list behaviour.